If the map request for a location fails, the SVG map screen still records that location as the cached one, even though the cached maps belong to a different location. Opening that location again then skips the request and shows the wrong location's maps. The cache should only ever point to the location its maps came from.

Right now, when the cached maps don't match the requested numeric location id, the else branch sets EmkitMapUtility.locationId to the new id before it calls MapAPIService. The maps themselves are only replaced in mapDetailsSuccess, and only when mapData.getMaps() is not null. So if the request fails, probably through an error callback, or if it returns no maps, the id and the maps no longer match. The next open with the same id then matches the stale id and runs processMapData on another location's maps.

The simplest fix is to stop writing the id up front and write it in mapDetailsSuccess, right after EmkitMapUtility.maps is assigned. That way the pair only changes together. The Integer.valueOf there uses the same locationid that the earlier branch already parsed. I would rather do this than roll the id back in every failure path, which is easy to miss. The no-data branch also leaves both values untouched. The existing test should also check that maps and locationId stay at the Village's 119 values. A new test should seed the 119 cache, answer location 9127 with a 500, and open it twice. It should require a second request and show that the cache is unchanged.